The scan screen captures the ID card's front and back, but nothing hands those images to the shared authorization state. The preview screen therefore has nothing to show or send. The flow needs the captured sides stored in shared state so the preview and upload steps can use them.

The shared view model holds a private mutableStateFlow of SmartAuthorizationSharedState and exposes it read-only as stateFlow. No operation writes to it, so the scan screen's onFrontImageCaptured and onBackImageCaptured callbacks have nothing on this model to call. The preview needs both sides, so I'm adding two small functions that take a Bitmap and write it into the state's frontImage or backImage. I'm assuming those fields already exist on the state class, which still needs a check.

I use update with copy instead of assigning value directly. update is atomic, so writing the front side can't overwrite a back side that lands at about the same time. It also leaves the rest of the state untouched. A recapture simply replaces the earlier bitmap. A test should pin down three things: after both captures, stateFlow carries both bitmaps; setting one side leaves the other unchanged; and a second capture of the same side replaces the first.